In AboutViewModel's initialization, AppPreferences is copied into a local variable called appPref just to read two values. The alias adds nothing and makes the code slightly harder to read. The goal is simpler code that reads the preferences directly, with no change in behavior.

Right now the init code assigns AppPreferences to a local, appPref, and then uses it to read isJoinPlan into isRegionLocked and debugEnv into isRegionAllowed. AppPreferences is referenced without construction, so it is probably a Kotlin object. If so, the local is just another name for the same singleton and gives no caching or snapshot benefit. Each property getter still runs when it is accessed, whether through the alias or not. I'll replace the alias with direct AppPreferences.isJoinPlan and AppPreferences.debugEnv reads, since that is clearer than keeping the name.

The two calls stay in the same order, and isRegionLocked and isRegionAllowed get the same sources as before. The versionCode logic and the isRateSupported line are left alone. Nothing else depends on appPref because it is a local. A test would only need to confirm that both observables still reflect the preference values after the view model is created.